Detail tabs opened from a menu entry cannot show that entry's own texts when their list is empty or cannot be loaded offline. The menu configuration can already carry an empty-state text and an offline-state text for each item, but the tabs never get them and always fall back to generic wording. Each tab should show the texts configured for the menu item it was opened from, and keep its current behaviour when none are set. This lets each screen explain its empty or offline state in its own terms.

The shared base class for detail tabs, BaseDetailTabFragment, only supplies defaults for the floating action button and its menu. It has no common way to know which menu item a tab came from. The tabs read a "menuItemID" argument for analytics and for the empty-state image, and pass it on to their detail screens. Each one probably puts it into its own arguments separately, and nothing carries the JSONMenu's empty-state or offline-state message along with it.

I want one static helper on the base class, addMenuArguments(JSONMenu, Bundle), that writes the menu item ID and both messages into the arguments. I also want two protected getters, getEmptyStateMessage() and getOfflineStateMessage(), that read them back. Putting this on the base class, rather than adding more copies of the argument writing in each tab, keeps the keys private and in one place. The ID key stays "menuItemID", so tabs that already read that string keep working. A null menu adds nothing. A missing Bundle or a missing key makes the getters return null, which is the tabs' cue to use their default texts.

The places that create tabs from a menu still need a look. They should call the helper instead of putting the ID themselves, and each tab's empty and offline views should use the getters with a fallback when they return null. A test should check three things: a menu with all three values comes back through the getters, a null menu leaves the Bundle untouched, and a fragment with no arguments returns null from both getters without crashing.